In CardSectionContent, the invoke method's three parameters are named obj, obj2 and obj3. These names say nothing about what each argument is. A reader has to follow the casts inside each branch to learn that the first is the composable's receiver (or a content lambda), the second is the Composer, and the third is the changed-flags integer. I'd like the parameters renamed so their roles are clear from the signature and at every place they are used. This matters because the class is a hand-maintained dispatcher, and people keep editing it while moving card sections out.

Right now invoke takes obj, obj2 and obj3 and switches on the byte kind. Kind 0 builds a CampaignChips and forwards all three arguments unchanged to its invoke. Kind 1 does the same with GamesTabs. The parked branches, which sit inside a block comment, unpack the arguments by hand. In kinds 2 and 3, obj becomes composeScope, obj2 is cast to Composer, and obj3 is cast to Integer. In the later parked branch, obj is cast to Function2 as content instead. The roles are consistent across branches: the first argument is the receiver, the second is the composer, and the third is the changed mask that the code tests with the &17 != 16 check and the &1 bit.

The problem is only readability. The generic names make readers work out these roles again every time they look at a branch, which slows down the ongoing work of moving sections out. I'll name them receiver, composerArg and changedArg. I'm using "receiver" and not "scope" because in one branch the first argument is a content lambda, not a scope, and "receiver" fits both cases. The "Arg" suffix keeps composerArg and changedArg from colliding with the local composer variable and its intValue counterpart, which the branches already declare. Naming the parameter "composer" would shadow that local or clash with it once the parked code is brought back.

There is one alternative the code itself suggests: drop the locals and cast the parameters directly at each use. That would mean restructuring every branch, including the parked ones. A pure rename is smaller and changes no behaviour. Casts and call order stay exactly the same, so the argument passed in each position is unchanged.

The parked branches are inside a comment, so the compiler won't catch stale names there. I still have to update every obj, obj2 and obj3 inside them by hand. If I miss one, the build fails the day someone un-parks that case. I should search the method for any remaining obj references, in comments and in live code, and leave none behind. Since invoke is declared to implement Function3 and is called through that interface, renaming its parameters affects no caller. CampaignChips and GamesTabs receive the arguments by position, so they need no changes either.

Tests should show that nothing changes. Existing UI tests that render the campaign chips (kind 0) and the games tab row (kind 1) should still pass, which confirms that the arguments still reach CampaignChips and GamesTabs in the same order. A compile of the module is the main check. No new behavioural test is needed beyond confirming those two live kinds still render.